The chat message adapter uses unexplained magic values: friend messages are colored with a raw hex color literal, and the voice-playback request sent to the chat dialog uses a bare message code. I want these replaced with readable named values so intent is clear and codes stay in sync with the dialog's handler.

In the adapter's view binding, when Global.friendInfosMap has an entry for the message's user name, both the content and nickname text views get setTextColor(0xff0000ff), which is opaque blue but only a comment says so. In the click handling, if eChatMsg.getVoicefile() is non-null, a Message with what = 11 and the voice file as obj goes to ChatDialog.chatHandler. The 11 only works if the dialog's handler happens to switch on the same literal, so if either side changes, playback silently stops.

I'll use Color.BLUE, which is the same ARGB value, so appearance doesn't change; the Color import probably needs adding. For the message code I'll reference ChatDialog.CHAT_PAY_MUSIC. That constant presumably already exists on ChatDialog with value 11, since no other file changes, but I still need to confirm it and that the handler dispatches on it. A test should check friend messages still render blue and tapping a voice message still triggers playback.